The week, month and year variation getters on StockQuote are named getRatioA, getRatioB and getRatioC, and nothing in those names says which period each covers. The letters also run backwards from the sort fields that use them. Readers of the comparator and the cell formatter can easily wire a column to the wrong period. The getters should be renamed after the period they report, with no change in behaviour.

At present getRatioA returns info.getYearVariation, getRatioB returns getMonthVariation, and getRatioC returns getWeekVariation. Each returns 0 when there is no Asset. In QuoteComparator, field 15 sorts by getRatioC (week), 16 by getRatioB (month) and 17 by getRatioA (year). The letters run opposite to the field numbers, so reading the comparator gives no clue that these columns mean week, month and year. Renaming to getWeekChange, getMonthChange and getYearChange makes the mapping obvious. I could add a comment instead, but that leaves the confusing names at every call site.

This is a pure rename, so every caller must move at the same time. That means the comparator, QuoteCellFormatter (which formats the same fields 15 to 17), and the javadoc on StockQuote that mentions "zero ratios". Other callers probably exist and still need a search. A test should pin down two things: sorting on fields 15, 16 and 17 orders by week, month and year variation respectively, and a quote without an Asset still yields 0 for each.